The invite-reward callback reaches the event bus through unclear short names, `e_2.a().a(...)`, that nobody can read or search for. Code that posts the gold-changed event should use EventBus's real public API so the reward flow is clear and matches the rest of the codebase.

Right now GetGoldInviteCallback merges the invite list through InviteManager.mergeInviteList. When the count is positive, it records the "send_invite" gold reward and posts a GoldChangedEvent through `e_2.a().a(...)`, imported from org.greenrobot.eventbus. The names are unclear, but the call is plainly the default bus instance posting an event. So I'll switch to `EventBus.getDefault().post(...)` and import EventBus in place of `e_2`. This is a rename only. The `cnt > 0` guard, the reward call, and the event type all stay as they are.

Other callers use the same pattern, and they need the same edit so the project builds against one bus API. That includes the purchase listener, the brush and effects adapters, and PublishDialog. Subscribers like MyWorkFragment also need their register/unregister calls and the `@l` annotation renamed to `@Subscribe`. That matters here because `onGoldChangedEvent` is what receives this event. A useful test is that a merge returning a positive count posts exactly one GoldChangedEvent, and a zero count posts none.